The class that holds the partial tab properties an override sets is named `n1_2`. That name tells a reader nothing, yet the comment on `S2_2` and the cast in `CommonUtils` point at it. It should get a name that says what it is. The resource-collection behaviour must stay the same.

In `CommonUtils`, for an `S2_2` node I gather URIs from the background `g`. Then, for each override in `n`, I cast `local.b` to `n1_2`, read its `f` field and turn that into a URI set too. The class comment says `f` is the background and that the class holds the partial properties of tabs an override sets. `n1_2` sits next to names like `StackOverrides`, so `TabsOverrides` fits the existing pattern and says what it holds.

This is a pure rename. The type keeps its single `@JvmField f` of type `cc.n?`, and the cast-and-flatMap logic keeps the same shape. I update the import, the cast and the comment on `S2_2` that names the type. Other references to `n1_2` in the project probably exist and still need a search. A test should confirm that URIs from override backgrounds are still collected for `S2_2`.